The server address is typed out in full in many places across the app: login calls, third-party login, order and card checks, and every screen that connects to the TSM proxy for NFC card work. Pointing the app at a different server (test, staging or a new production host) means finding and editing each copy by hand, and a missed one leaves part of the app talking to the old machine. The host and the base service path should be set in one shared place. Every one of these requests and every proxy connection should follow that setting, with no change to the endpoints themselves.

Right now this login activity builds three request URLs from full literal strings. They cover the code login (loginbyCode.do), the password login (loginbyPassword.do) and the third-party login (otherlogin/login.do), and each carries the scheme, host, port 8882 and the u-health context. konanReuse also creates its KonaN client with a literal https proxy URL on port 7443 and the TSM01 host name. The same proxy literal appears in a long list of activities, and DorletecConfig has its own copies in PROXYBASEURL and TSMIP. The cause is plain duplication. There is no single source for the server, so a host change touches seventeen lines.

The code already points to the fix. DorletecConfig.PROXYBASEURL exists and was meant to be the proxy address, but nobody used it. I'll make every KonaN construction read it. Then PROXYBASEURL and TSMIP should derive from ILifeConstants.SERVER, and the HTTP calls should use ILifeConstants.PATH plus the endpoint suffix. That leaves ILifeConstants in the core httpclient package as the one knob. I'm keeping port 7443, TSM01 and the /TSM_PROXY suffix literal in DorletecConfig because they don't vary per environment. I still need to confirm that PATH includes the u-health context and the 8882 port, and that it has no trailing slash, so the suffixes join correctly. I also need to confirm that SERVER holds a bare host with no scheme, since PROXYBASEURL prepends "https://". KonaN keeps setSSLEnable(true), so the https scheme still has to match.

This file needs the ILifeConstants import, and probably DorletecConfig is already imported for the NFC filters here, but I'll check. The same substitution goes into AccountLoginChooseCardActivity (checkSeid), OrderFragment (queryOrder) and all the KonaN call sites. A useful test checks that PROXYBASEURL, TSMIP and each composed endpoint URL equal the old literal strings when SERVER and PATH hold the old values. A search of the codebase should also find no remaining hard-coded host.